The settings group's connectivity diagnostics do not work. Kinds 6 and 3 of RuleFactory, which build the APN lite issue feedback and the data SIM's information for the slow connection check, only fail through the default branch. They should yield what the same checks yield on the main screen, so the diagnostics run from settings.

Right now RuleFactory.get() has no case for kind 6 or kind 3. Both fall through to the default branch, whose comment admits nobody knows what they yield. The settings group wires voiceCheckFactory as kind 6 and linesDiagnosticsFactory as kind 3. The same checks already exist in MainActivityComponent, where RouteFactory builds them from the same four providers. The simplest faithful fix is to delegate to a new RouteFactory with the same providers and kind. I do not want to reimplement the objects here, because the two graphs could drift apart.

Kind 3 has an edge case. The assistant graph probably builds RuleFactory kind 3 with only three providers, and that is a different product. So I delegate only when fourth is non-null and otherwise throw AssertionError with the kind.

The sibling factories (ResultFactory, BinaryFactory, TripleFactory and others) need the same treatment. SettingsGroupComponent must also pass storageHolderProvider and analyticsTrackerProvider where it now passes featureFlagsProvider and userSessionProvider. A test should check that both settings kinds return the same type as their MainActivityComponent twins, and that kind 3 with three providers still throws.